Two test classes in the home module, HomeScreensTest and CarJobsTest, each keep their own identical private helper for waiting until a RecyclerView row is laid out and then returning its view. Keeping two copies invites drift. The same helper should be shared across test classes, importable like awaitMain and ServerRule.

Right now HomeScreensTest and CarJobsTest each define a private RecyclerView.row(i) extension with the same body. It calls awaitMain with a condition that advances the main looper by 20 ms through idleFor(Duration.ofMillis(20)) and checks findViewHolderForAdapterPosition(i) != null. It then returns that holder's itemView. A third test would need a third copy. The shared test file in com.jalvivan.libbasecoreui already exposes the top-level awaitMain helper used by both classes, so the row helper fits there as a public top-level extension. That beats a base test class, which would force an inheritance chain on classes that have none today.

The shared file needs imports for View, RecyclerView and java.time.Duration. Both test classes drop their private copies and import com.jalvivan.libbasecoreui.row. CarJobsTest no longer uses Looper or Duration, so those imports go; HomeScreensTest loses Duration. Other imports in those files may now be unused and need a look. The behaviour stays the same, including the !! on the holder after the wait, so the existing tests are the check that nothing changed.